The exec-item contract's id, VIP-features and author-photo accessors are moving from property form to explicit getter methods. MagicBean and the other implementers still override them as properties, so they no longer compile against it. They need to match the new contract and return the same values as before.

Today MagicBean implements ExecItem with property overrides. execId returns id.toString(), execVipFeatures returns vipFeatures, and execAuthorPhoto returns null. Once ExecItem declares these members as getExecId(), getExecVipFeatures() and getExecAuthorPhoto() functions, a property override no longer matches them. So each implementer has to override the functions directly. I keep the bodies identical so behaviour does not change. itemType stays a property override returning type, which suggests that member is still declared as a property; I still need to check the interface to confirm.

WidgetConfigEntity gets the same treatment, returning code and vipStatus. Any other ExecItem implementers need the same conversion. Call sites in Kotlin that read these values as properties probably still work if the interface is Java, but that needs checking. A test should pin that a MagicBean's exec id equals id as a string, that its VIP features match vipFeatures, and that its author photo is null.